The ledger-info background worker depends on the generic ledger-sending use case and not on the one meant for sending ledger info. The use case is being split or renamed elsewhere, so the worker needs to point at the ledger-info variant. Otherwise it no longer compiles, or it sends the wrong payload.

SendLedgerInfoWorker takes a constructor parameter named sendLedgersInfoUseCase, but its type is SendLedgersUseCase, imported from app.ledgers. The parameter name already says it should be the info-specific use case. The import and the type are what is out of step. Since the use case in app.ledgers is changing to SendLedgersInfoUseCase, I swap both the import and the declared type. The field name already matches, so I keep it. Renaming the field instead would make it agree with the old type but would keep the wrong dependency.

Other things probably need to change with it. The dependency injection module or worker factory that builds this worker has to supply SendLedgersInfoUseCase. Any other place that still refers to SendLedgersUseCase needs a look. The body presumably calls the use case inside the GlobalScope/async block, so its method signature needs checking against the new type. A test should build the worker with a fake SendLedgersInfoUseCase and check that doWork calls it when the user is logged in.